In the standings table, the column-label row at the top shows the rank "1", which pushes every team one place down. The first team shows "2" instead of "1". The label row should show no rank, and teams should be numbered from 1 so the positions read correctly.

Right now the adapter's position cell is set to position + 1 for every row. The list's index 0 is not a team, though. GroupFragment builds a Standing from the column labels and adds it first, so it renders like a data row. That row gets "1", and the real first team gets "2". The league standings are going to begin with the same header row, which is why createHeaderRow becomes a public static method taking a Context. So the adapter can rely on index 0 always being the labels. I probably still need to check that every list handed to this adapter really starts with that header row.

The fix is to leave the position cell empty for row 0 and show the raw position for every other row. The first team then reads 1, the next 2, and so on. I could mark the header with a special field on Standing instead, but the adapter already treats row 0 specially when it colours rows, so a position check fits. Setting an empty string for row 0, not skipping the cell, also matters because recycled holders keep their old text. A test should check that row 0 has a blank rank and rows 1 and 2 show "1" and "2".